In the data source station list, rows whose update time is missing or "0" sometimes show a date that belongs to a different station. This happens once rows are scrolled and reused. Rows without a valid update time should show no date at all, so the list doesn't mislead users.

In onBindViewHolder, DataSourceStationAdapter always sets tvDataSourceName and tvUrl. It only writes tvUpDateTime when getUpdatetime() is non-empty and not "0". RecyclerView recycles ViewHolders, so when a holder that once showed a formatted date is rebound to a station with an empty or "0" update time, the old date stays on screen. The comment even says the view keeps whatever text it held before, and that is the bug.

The simplest fix is to clear tvUpDateTime with an empty string at the top of the update-time handling, before the existing checks. A valid timestamp still overwrites it as before. I could add else branches to both nested conditions, but a single unconditional reset covers both the empty case and the "0" case and is harder to break later. I need to update the comment to match. A test should bind a holder with a valid time, then rebind it to an item whose time is "0", and again to one with null or empty, and check that the text is empty each time.